Several screens call findViewById with redundant non-null assertions (!!). These include the cancel-subscription dialog buttons, the FAQ dropdown, the web view, the terms page and the loyalty points view. The assertions add noise without adding meaning. The code should read cleanly and keep behaving exactly as it does now.

In the cancel-subscription dialog, the no_btn and yes_btn lookups are each followed by !! before setOnClickListener is attached. The same pattern shows up in FaqDropDownItem, WebViewActivity, ActivityTermsConditions and ActivityLoyaltyProgram. The generic findViewById<T> probably already comes back as a platform type that Kotlin lets me dereference directly, so the !! is probably redundant and likely triggers a compiler warning. I'm dropping the assertion everywhere rather than switching to safe calls. A ?. would quietly skip wiring a listener if a layout id were ever wrong. Direct dereference still fails loudly on a null, which is how a misconfigured layout should surface.

The listener bodies stay as they are. That includes the isShowing check before dismiss and the call to viewModel.onCancelSubscriptionClicked. There is no behaviour change to pin down in this file. Existing tests that click the dialog buttons should keep passing unchanged.